The participant fetches in EventApiManager, getParticipantDetails and getAllMembersCheckInDetails, take onSuccess and onError callbacks, but neither callback is ever called. The response is saved and any failure is logged, and the caller never hears about either. Anyone who passes a callback, for example to refresh a screen or show an error, waits forever. The participant-details success callback is also typed as a zone check-in profile, while the request actually returns the participants' profile response. Each caller should receive the saved response on success and the thrown failure on error, with the correct types.

Right now both public entry points launch a coroutine on Dispatchers.IO. They call fetchParticipantDetails with only the portal and event, or fetchAllMembersCheckInDetails with only the portal, event and date, so the callbacks are dropped at that point. Each fetch does its request on the caller's dispatcher and switches to Main to save. On an exception it switches to Main to log, and nothing is rethrown. getParticipantDetails also declares its success callback as taking CheckInProfileResponse, but apiService.getUserCheckInProfiles yields ParticipantsProfileResponse. Even a forwarded value would not fit that type.

I'll keep the fetch functions' try/catch shape and their "never rethrown" contract. I'll thread onSuccess and onError through and call them inside the existing withContext(Main) blocks: onSuccess right after the save, onError right after the log. Callers then get their answer on the main thread, in the same place the save already runs. A failure thrown by the save is caught and goes to onError instead of onSuccess. The alternative would be to make the fetches return or rethrow, but that would change the documented contract and every call site. The success type becomes ParticipantsProfileResponse, and the now-unused CheckInProfileResponse import goes away. EventCheckInDetailFragment passes empty callbacks to the members fetch, so its comment should say it is given empty callbacks, not that the request ignores them. Other callers probably need a look to see whether their lambdas still compile against the new type.

The test should call both fetches for a real event and for a missing event, then wait until exactly four answers arrive. It should assert one ParticipantsProfileResponse with non-empty checkInProfiles, one EventUserCheckInResponse, and two HttpExceptions whose code is 404. That pins down that each callback fires once and with the right payload.